The V2 editor's timeline strip has no way to receive the thumbnail layout meta or the thumbnails themselves, and those are now keyed per clip rather than by a flat index. So the strip cannot size itself to the screen's duration or draw each clip's own frames. The timeline container should accept both the meta and the per-clip thumbs and pass them to its video strip.

The timeline container view forwards a few settings to its inner video container through the binding, such as transitionsEnabled, but it takes nothing about thumbnails. Elsewhere the thumbnail cache now holds a map from clip ParcelUuid to an ordered list of bitmaps, with a slot staying null until its frame decodes, instead of Map<Int, Bitmap?>. The fragment binding exposes this container as getVideoProgressBarView so the event observer can hand it the layout meta, and the view model exposes the cache's thumbsMeta under captionsProgress. I need matching entry points on the container.

I'll add setThumbsMeta taking a ResultVideoThumbsMeta and forwarding it to binding.videoContainer. For the thumbs, callers arrive from different flows (editor collector, templates collector) whose static types may be loose, so I take Map<*, *> and cast unchecked to Map<ParcelUuid, List<Bitmap>> for videoContainer.setThumbs. The cache's lists are List<Bitmap?>, so null slots can still reach the strip through that cast. That needs a look in the video container: it should tolerate null entries and clips missing from the map. A test should check that a per-clip map reaches the video container unchanged, in frame order, and that a partial map with null slots does not crash the strip. I also need to place the new doc comments so the existing transitions comment stays on setTransitionsEnabled.